In the fraud warning bottom sheet's action handler, both the "yes" and "no" acknowledgement branches copy the sheet's presenter into a single-use local variable just to call reportArrival on it. This adds noise and makes the two branches harder to scan and compare. The wanted outcome is tidier code with identical behaviour: the same dismissal, the same arrival report with the same arguments and tag strings, and the same confirm callback on the "yes" path.

Right now, in FraudWarningAction, cases 0 and 1 each dismiss the FraudWarningBottomSheet, cast the sheet again, and pull warningSheet.presenter into a local FraudWarningPresenter. On the next line they call reportArrival on it with the trip, the sheet's task, the location, the fraud result, the validation source, a tag string and a boolean. That local is read exactly once, so it is pure indirection. The same pattern shows up in ProfileAction's logout branch, where logoutAnalyticsManager is copied into a local before trackLogout(false). I'm cleaning both up together for consistency.

The smallest fix is to call warningSheet.presenter.reportArrival directly and drop the local in both branches. I'm deliberately not going further, for example by merging the three casts of this.sheet in case 0 or pulling the shared reportArrival call into a helper that takes the tag and flag. That would change the shape more than this cleanup needs. Removing the local does not change evaluation order: the field is still read after dismiss() and before reportArrival runs.

Things to keep exactly as they are: the strings "userAcknowledgementAlertYesTapped" and "userAcknowledgementAlertNoTapped", the true and false flags, the onConfirm null check and call in case 0, and the Unit.INSTANCE return. After this, the FraudWarningPresenter type name may no longer be used in the file, so I should check whether its import becomes unused. A test should pin down that each case dismisses the sheet and calls reportArrival once with the right tag and flag. It should also check that only the yes path calls a non-null onConfirm.